The live-list fragment is hard to read and maintain. Its handler switches on the bare numbers 94 and 102 for the user-info reply and failure, although the project already has named request constants for these. A toast passes a raw 0 as its duration. There is a pointless null check on a list that was just created. Several names are confusing: numbered locals, argN parameters, and parameters that look like fields. I want this file cleaned up so intent is clear and it stays in step with the shared request codes, with no change in behaviour.

The fragment's handler treats two numbers specially. Case 94 parses the user info reply, may open the recharge screen, and then dismisses the dialog. Case 102 shows "获取用户信息失败" and also dismisses. These replies come from the UInfo request started when a banner's link equals payPath, so the numbers are really request result codes owned by the networking side, not by this fragment. Hard-coding them means a reader cannot tell what 94 means. If the shared codes ever move, this fragment silently stops reacting. I'll switch on RequestConstant.REQUEST_GET_USERINFO_SUCCESS and RequestConstant.REQUEST_FAIL and add the import. Before relying on it I still need to confirm that those constants hold the values 94 and 102 and are compile-time constants, so they are legal as case labels. The comment above the banner click that mentions "message 94 or 102" should name the constants too.

I'm deliberately not touching the fragment's own message codes 2, 3 and 5. They are private to this file, in the runnable and the no-network branch, and giving them names is a separate job. Mixing that in would widen the change without helping with the link to shared codes.

The toast in the no-network branch passes 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so I'll drop that half of it. In initPagerAdapter, the views list is built with new ArrayList and then immediately null-checked and cleared. The check can never fail and the list is already empty, so the one-liner becomes a plain declaration. The points clearing and pointLinear.removeAllViews stay as they are, so the existing comment still holds: one page and one dot per switch_list item.

The rest is renaming for readability. In the runnable, msg2 and msg3 become hotMsg and bannerMsg, matching HotLiveXmlUrl and SwitchLiveXmlUrl. The what values and the order of the two sends stay the same. In distinguishPcOrPhone, the parameter mGvLives reads like a member field, so I'll call it lives. The null guard still tests the field gvLives, not the parameter, and the rename keeps that exactly as it is. Whether the guard should test the parameter deserves its own look, not a quiet change here. intentPcPlayer and intentPhonePlayer take a LiveTop named gvLives that shadows the list field, so it becomes live. The radio group's id becomes checkedId. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. The intent1 for MeRecordActivity becomes recordIntent.

No other file needs to change, since every rename is local to a method or parameter list and all overrides keep their signatures. The main edge case is the constant values: if they differ from 94 and 102, the handler would react to different messages. That needs checking, not assuming. The parameter renames must not capture a field accidentally. In distinguishPcOrPhone the loop must iterate the parameter, and inside the intent helpers the bundle must get the passed LiveTop.

A test should pin the behaviour down. Sending the handler a message with what set to REQUEST_GET_USERINFO_SUCCESS and a parseable user string should dismiss the dialog. Sending REQUEST_FAIL should show the failure toast and dismiss. initPagerAdapter with a three-item switch_list should still produce three pages and three dots.